The vault module's binder mapper still registers dozens of layouts it no longer owns: credential, institution, account-editing and many view-holder layouts. It also pulls in the expenses and paywall mappers as dependencies. The vault list screen and its list footer are now bound by different binding classes, but the mapper still creates the old ones for them. The mapper should resolve only the vault list, its rows, its filter row, its section header and its footer, each to the binding the app now uses. Until then the module carries stale references and builds the wrong binding type.

Today this mapper knows 36 layouts, keyed 1 through 36. Each one appears in three places that have to agree. The first is a put into layoutIdByKey that gives the layout id a local index. The second is a case in the getDataBinder switch that checks the "layout/…_0" tag and constructs the binding. The third is an entry in LayoutIdLookup that maps the tag string back to the layout id. The comments spell out the rules. If two layouts share an index, one of them hits the wrong case and throws. If a lookup key drifts from the tag string, getLayoutId returns 0 for a layout that getDataBinder would accept.

Most of those layouts no longer belong to the vault list. The only ones the module should serve are activity_vault, row_vault, row_vault_filter, row_vault_section_header and vault_listview_footer. For two of these the binding class has changed. activity_vault is now bound as HomeCoordinatorBinding and the footer as RootButtonBinding, and VaultViewIds is gaining the view ids those bindings expect. The old ActivityVaultBinding and VaultListviewFooterBinding constructions are therefore wrong for the screens as they now exist. The other thirty-odd cases point at bindings for layouts this module should not claim.

I am cutting all three structures down to the five layouts and keeping their current indices: 7, 19, 20, 21 and 22. I could renumber them 1 to 5, which the tidy sequence seems to invite. That would mean touching every put and every case label for no gain, and each one is a chance to desynchronise the map and the switch, which is exactly the failure the comments warn about. Indices only need to be unique and consistent, so gaps are harmless. The tag strings and the IllegalArgumentException messages for the surviving cases stay as they are. Only the constructed class changes, in cases 7 and 22. Rows, filter rows and section headers keep their existing bindings.

collectDependencies also drops the expenses and paywall mappers. The core mappers and the resources mapper stay in the list. This needs a check. Any layout from those two modules that still gets inflated through this module's mapper chain would stop resolving. The cause would probably show up as a null binding or an exception at inflation time rather than as a compile error. I also need to look at any caller that casts the result for activity_vault or the footer to the old binding types, since those casts would now fail.

Edge cases stay as they were. A wrong tag for one of the five layouts still throws, even if the tag belongs to another known layout. A tag for one of the removed layouts now makes getLayoutId return 0 instead of an id. Both the key map and the lookup must still carry vault_listview_footer, because it remains a live case in the switch.

A test should do four things. First, build each of the five layouts with its correct tag and check the exact class returned, especially HomeCoordinatorBinding for index 7 and RootButtonBinding for index 22. Second, feed each case a mismatched tag and expect IllegalArgumentException. Third, check that getLayoutId returns the right id for all five tag strings and 0 for a removed one such as "layout/activity_add_manual_account_0". Fourth, assert that the dependency list no longer contains the expenses or paywall mappers.